The level count (36 per scene), the menu page size (12 levels per page) and the star score thresholds (300 and 600) are written out as bare numbers in several places: the level menu, the result dialog, the game loop, the hint checks and the scoring. Changing any of them means hunting down every copy, and a missed one would quietly desynchronise things. For example, the menu icons could disagree with the stars shown after a level. I want each of these values defined once and every screen to use that single definition. The game's behaviour must stay exactly the same.

In the menu activity, iMaxLevel is set to a literal 36. The page that opens is worked out with literal 12s: a level divisible by 12 is pulled back one page, so 12, 24 and 36 stay on their own page. The icon for each level comes from literal score bands. Below 1 gives the menu0 icon, 1 to 299 gives menu1, 300 to 599 gives menu2, and 600 and up gives menu3. The result activity uses the same 300 and 600 cut-offs for one, two or three stars. The game code repeats 36 in the level loop, the last-level checks and the scene*36+level hint key, and the scoring uses 900. Nothing ties these copies together, and that is the problem.

I am putting the shared values in one utility constants class in the util package, next to SoundManager, and referring to it from every activity. I am not adding per-class fields, because that would just scatter the duplicates again. For the page size, the menu class probably already has an APP_PAGE_SIZE field that it uses for paging. I'll confirm that it holds 12 and reuse it instead of adding another constant. Paging is a menu-only concern. The constants must keep today's values exactly: 36 levels, 300 and 600 as thresholds, and 900 as the base score. That way the hint keys saved per level and the stored scores keep the same meaning.

The edge cases are at the boundaries. A score of exactly 300 or 600 must land in the higher band, both in the menu and in the result dialog. A score of 0 or less must still show the unscored icon. Levels 12 and 36 must open their own page, not the next one. The i==0 branch keeps its cilcikLevel>0 guard. Tests should pin the menu icon and the star count at scores 0, 1, 299, 300, 599 and 600. They should also check the page index for levels 1, 12, 13 and 36, and that the hint key for scene 1, level 5 is still 41.